When a public-transport routing answer is chosen on the map, its path does not land where it should. The answer is drawn under the canvas's current matrix rather than in screen space like the motorcar route, so rides and walks misplace. The chosen answer should be drawn correctly.

Today the RoutingAnswer branch of the decorator keeps the canvas's current matrix and passes a MatrixEx built from it into draw. The motorcar branch is different: it clears the canvas matrix and restores it afterwards. The old comment states this contrast on purpose. The answer, though, maps its points with WorldTransformation.matrix(). If the canvas still holds a matrix, the transform is probably applied twice, or the wrong one is used. Either way the path ends up off the roads. I'll align it with the motorcar branch. I save canvas.getMatrix(), set the matrix to null, draw with WorldTransformation.matrix(), and restore the saved matrix afterwards. The answer then does all its mapping itself, and the canvas state stays unchanged for later decorators. I'll also fix the comment so it no longer claims the opposite behaviour.

The public-route job test should check pixels from the settled frame. Use node positions mapped through WorldTransformation.matrix() after taking off WorldOffset. The middle of each ride should be in the ride colour and the middle of each walk in the walk colour. The ride colour should appear nowhere off the rides. That needs the FrameSurfaceView shadow in the test setup.